In the menu list, pressing a row whose view has been recycled sometimes shows the pressed highlight based on whatever item the row held when its touch listener was created, not the item now displayed. The highlight should reflect the item actually bound to the row. Only rows with an app block target should highlight.

The touch listener on the row overlay handles ACTION_DOWN and ACTION_MOVE. It decides whether to apply subtlepressedgradient by checking childData.mAppBlockTarget. That childData is captured when the listener is created. When getView reuses a row, it pulls rowLayout and rowOverlay from the stored references, so the old listener probably stays attached. The listener then keeps reading a stale item. A recycled row can highlight for an item with no target, or fail to highlight for one that has a target.

Recreating the listener on every bind would also work, but it allocates on each scroll. Instead, on every bind, whether the row is new or reused, I store the current childData in rowOverlay's tag. The listener reads it back with v.getTag() and casts it to ConfigJsonChildData. I skip the tag if rowOverlay is null, and in the listener I treat a null tag as no highlight. The other touch actions, including up and cancel, still clear the highlight. A test should recycle a row from an item with a target to one without, and check that pressing it gives no highlight.